Code that handles Dp dimension values refers to the Dp type through imports from several packages: unit, density, app.unit and units. These should all resolve to one class, but they do not match each other. In this file the section content's subtitle width, the card size minus 20, goes through `unit.Dp`. All Dp usages should refer to the single canonical dimension type so the code compiles and stays consistent everywhere.

SectionContent takes a Dp-typed size in its constructor and keeps it as an Object field. In variant 0 it casts that field back to Dp and reads its value. It subtracts 20 from the value, wraps the result and a zero value as Dp, passes both to ri.b, and casts the result back to Dp to pass its float to lg.a. All of this goes through the `unit.Dp` import. The related files import Dp from `density`, `app.unit` and `units`, so these names disagree about which class they mean. The dimension class the rest of the code really uses is probably `t4.f_2`, which also exposes `compare`, `equal` and a `value` field.

I plan to drop the `unit.Dp` import and name `t4.f_2` with its full name. The constructor parameter type, the cast of `size`, and the two constructions passed to ri.b all change. I will not add an import. Keeping the qualified name, as the other files do, makes the target plain and avoids a clash with any leftover Dp names. The arithmetic and calls do not change: value minus 20, then ri.b with 0. The same swap has to land in every caller that builds SectionContent and in the sibling files. Any remaining Dp references in the project still need a look. A test should confirm that a size of 200 still makes lg.a receive whatever ri.b returns for 180 and 0, and that no ClassCastException occurs.